The compact number formatting shows awkward values near unit boundaries. For example, 999,999 coins displays as "1000.0k" instead of "1.00M", and volumes just under a million show as "1000.0k" instead of "1.0M". Any value that rounds up to 1000 of a unit should move to the next unit, so displayed amounts stay short and read naturally. Negative amounts should follow the same rule.

Right now `coins` picks its unit by comparing the raw value against exact powers of a thousand, then formats with a fixed number of decimals. That rounding can carry the figure up to 1000. Something like 999,999 stays in the "k" branch, and "%.1f" of 999.999 prints "1000.0k". The same happens at the M-to-B edge with "%.2f", and at the units-to-k edge, where "%.0f" turns 999.6 into "1000". `vol` has the same problem at the million boundary. Its k boundary is fine, because a long under 1,000 is printed exactly with `Long.toString`.

I could format first and then check whether the text starts with "1000", or round the value before choosing the unit. Moving each threshold down to the point where the smaller unit's rounding reaches 1000 is simpler and keeps the existing structure. For `coins` those points are 999_995_000, 999_950 and 999.5. For `vol` it is 999_950, since that function uses one decimal for "k". Negatives recurse through the positive path, so they pick this up automatically. Tests should check both sides of each bound: 999,950 gives "1.00M" and 999,949 gives "999.9k" in `coins`. They should also cover 999.5, 999,995,000, the `vol` million edge, and a negative value near a boundary.